When the ad view reads its style id from layout attributes, the check against `InAppStyle.values()` starts counting from an unrelated flag constant instead of the first style. Every defined style should be checked, so a valid id is always recognised. The ad-binding code should also lose its throwaway local copies of display options, price and call-to-action text. Rendering must not change.

In the attribute-reading code of `InAppNativeAdView`, the loop that decides whether the supplied id matches an `InAppStyle` starts its index at `DEFAULT_FLAG`. That constant's name says nothing about array positions. If its value is positive, the loop skips the leading enum entries, and a layout asking for one of those styles is treated as a non-match. Even if it happens to be zero, the start of the scan depends on an unrelated constant that someone could change later. Starting at 0 states the intent: scan every style from the first to the last. I keep the `i < n` bound and the rest of the match logic as they are, and I don't rewrite it as a higher-level search, to keep the change small. A test should inflate the view with each style id, especially the first enum entry, and check that it is accepted.

While I'm in the ad-binding code, the locals `display`, `priceString` and `callToActionString` only pass values along, so I use `displayOptions`, `ad.price` and `ad.callToAction` directly. The null checks, the image-loader calls and the text assignments stay the same, so nothing visible should change.